The session tracker no longer builds against the current analytics and exec libraries. The event conversion helpers (turning an event into JSON, reading one back, and building a new event) are no longer reachable as plain top-level imports from the analytics package. `runOrNull` has also moved into the `SafeRunner` holder in the exec package. The tracker should compile against these library layouts and keep doing exactly what it does today: write event batches and single events to disk, read them back, and record session-start and custom events with the same field values.

The tracker serializes events in two places. `writeEventBatch` maps each event through `toJson` into a "data" array inside a JSON object. `writeLogEvent` writes a single event's JSON into a file named from nanoTime. When reading, a file holds either that "data" array or one bare event, and each object goes through `AnalyticsEvent.fromJson`. When logging, the code first checks whether more than `sessionGapMillis` has passed since `lastEventMillis` and, if so, writes a `SESSION_START_EVENT`. It then writes the requested event inside `runOrNull`. Both events are built with `AnalyticsEvent.buildEvent` using named arguments. All of this depends on imports of `buildEvent`, `fromJson`, `toJson` and `norrovan.exec.runOrNull` that no longer resolve.

The converters are now reachable through `EventConvertersKt`, and `runOrNull` through `SafeRunner`. I will call the converters on that holder explicitly. `toJson` takes the event as its argument. `fromJson` and `buildEvent` take `AnalyticsEvent.Companion` as their first argument, because they were companion extensions. For `runOrNull` I only need to change the import to `SafeRunner.runOrNull`, so the call site stays the same. I'm not adding a local wrapper or re-export to keep the old call style. That would add another layer without need, and the library names are what the rest of the code will probably move to as well.

The risky part is `buildEvent`. In this form I pass arguments by position, and the order on the holder is app id, app version, event name, params, visitor id. That is not the order the named calls used. App id, version and installation id are probably all strings, so if I swap any two of them it still compiles but records wrong data without any error. I'll check the parameter order against the library's declaration for both the session-start call (params null) and the custom-event call (params `extraParams`). The read path has its own edge case. The branch on `obj.has("data")` has to keep handling both file shapes, and each branch now passes the companion plus the JSON object.

Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look. A test should write a batch and a single event, read both files back, and check that every field round-trips. It should also log an event after a gap longer than `sessionGapMillis` and assert that the session-start event carries the right app id, version, visitor id and event name. Finally, it should log an event within the gap and confirm that no session start is written.